In the delete branch of the cache-clearing operation plugin, the rows loaded from openapi_apilist are held in a variable called `apps`, with each row called `dy`. These are API model records, not apps, so the names mislead readers. Rename them to say what they hold, without changing any behaviour.

In the delete branch, the code builds a QFilter on the id list and loads the urlformat field from openapi_apilist. For each loaded row it calls ApiUriModelCacheUtil.removeApiModelCache and ApilAclManager.removeApiAclModel with that row's urlformat. The logic is sound, but the array is named `apps` and each element `dy`. That suggests application records rather than API list entries, and it tells the reader nothing about what the URL format belongs to.

I am renaming them to `apiModels` and `apiModel`, which matches the cache helpers they feed. The null check, the length check, the loop and both removal calls stay the same. Both variables are local to this block, so nothing outside it needs to change. The save branch probably deserves a look for similar naming, but I am leaving it alone here. Since behaviour does not change, existing tests should still show that deleting entries removes both the model cache and the ACL model for each urlformat.